The bank account field (Y81) in the tax return form has no rule deciding when it must be opened for full entry and when it stays at "ES-". It should be required exactly when the full-declaration check (WIN030) demands a complete account: refund to an account, second-instalment direct debit, or payment by debit or direct debit. Without this, users get caught by the check late, or are asked for data they don't need.

The validator class offers helper functions that the form rules call with the session and field values, such as compruebaFechaDemora. Rule 29000 needs a boolean saying whether Y81 should be opened or left at "ES-". The cases where WIN030 asks for the full account are a FORMADEVC of "1" (refund into an account), Y41 being set (second instalment by direct debit), and an FPAGOC of "2" or "3" (payment by debit or direct debit). I will add a small public method that takes y41 as a boolean and fpagoc and formadevc as strings, following the signature style of the neighbouring helpers. The session parameter goes unused, but I keep it so the rule engine can call the method in the usual way.

I compare using "1".equals(...) and the like so a null or empty code simply gives false instead of throwing. Rule 29000 has to be wired to call this method, and that still needs a look. Tests should cover each trigger on its own, the all-false case, nulls, and FPAGOC "1" giving false.